ActivityUtil has several small getters that store a value in a throwaway local and then return it on the next line. They should return the result directly. The aim is to cut noise in this utility class without changing what any caller gets back.

In ActivityUtil, getDisplayInfo fetches the activity's DisplayMetrics from getResources() into displayMetric and then returns that variable. The String and boolean overloads of getPreference open the "com.qualadex" SharedPreferences and read the key into res before returning it. None of these locals does anything: none is checked, logged or changed. So I want each method to return the expression itself. The result is the same object or value as before, including what getString and getBoolean hand back when the key is missing. I'll leave PREFS_NAME and the settings local alone, since settings is still needed for the read, and this cleanup is only about temporaries that do nothing.

The same cleanup is happening in GlobalUserInfo, BaseActivity, LoginActivity and the response classes, so this file only needs to follow suit. There are no callers to update because no signatures change. A test would check that getPreference still returns a stored value and falls back to the default when the key is missing, and that getDisplayInfo matches the activity's resources' metrics.